On the order management screen, switching to history orders and quickly back to current orders can leave the list showing the wrong data. The history reply arrives late and gets shown, and cached, as if it were current orders. A reply should only fill the tab it was requested for. Separately, if the tab checkbox state is restored before the screen has fully resumed, the fragment crashes. Both need fixing so the list always matches the selected tab.

Right now the request sends orderType "1" for current and "2" for history, both through NetAsyncTask to the same handler. The handler passes every reply to responseOrder. That method picks both the cache slot (tmp4CurrentOrders versus the history cache) and the empty prompt from isCurrentOrderList as it stands when the reply arrives. If the user toggles history on and then off before the history reply lands, that reply goes into the current-orders cache and the current list.

I want each request to carry its type and get it back with the reply. NetAsyncTask appears to return a SIGN value in the message data, so I can put the orderType into reqParams under NetAsyncTask.SIGN. That round-trip still needs a quick look. In the handler I compare isCurrentOrderList with "1".equals(sign) and drop the reply if they differ. Choosing the tab again sends a fresh request anyway, so nothing is lost. I prefer this to passing the type into responseOrder and filling the other cache, because the visible list would still be wrong. Dropping the reply keeps responseOrder's existing branching valid, since by then the flag matches the reply. The comment there should say so.

The checkbox listener clears orderList and calls adapter.notifyDataSetChanged(). A restored checked state can fire it before onResume creates the adapter, so I guard with a null check. The test should click history twice, let time pass, and assert the row still shows the current order status "待支付". Then it should confirm that history still loads when selected.